When PIN lock is enabled and the user returns to the app a second time while a lock prompt is already open, a second PIN dialog stacks on top of the first. The user then has to unlock twice. Returning to the app should only ever leave one PIN prompt on screen, and entering the correct PIN should dismiss it completely.

In the settings screen, each call to `openPass` seems to show a new `DialogLockPin` without checking whether one is already showing. Two resumes in a row therefore leave two visible prompts. Unlocking one still leaves the other covering the screen. The fix is probably to keep track of the prompt that is currently shown and skip showing another while it is still up. I prefer that to dismissing the old dialog and opening a fresh one, because the user may already be partway through typing a PIN. I still need to check where `openPass` is called from, and whether other activities share the same lock path and need the same guard.

The test sets PIN mode by writing `KEY_PASSWORD_TYPE` 1 and `KEY_PASSWORD_PIN` "1234" to the app prefs. It then counts showing `DialogLockPin` instances relative to a baseline, since opening settings may already produce one. After two `openPass` calls, it expects exactly one more prompt. After `enterPin` with the right PIN on the latest dialog, it expects the count to fall back to the baseline, so no orphaned prompt is left behind.